The chord construction exercise keeps its accidental limit in a public field named `maxRange`. That name suggests a pitch range, but the value is really the largest accidental allowed, counted in semitones. It is compared against each note's accidental size, passed to the accidental label text, and used to pick the accidental keyboard. The chord editor already calls the same value `maxAccidental`, so readers have to translate between the two names. Rename the field so it says what it means everywhere it is read or written. The stored JSON format and the behaviour must stay exactly as they are.

Today `ChordConstructionExercise` holds a public int `maxRange`, commented "in semitones". `paramsToJson` writes it under key "c" and the constructor reads it back from "c". The description text passes it to `AccidentalLabels.Companion.getAccidentalText`. `generateQuestion` uses it twice. It draws the root with `randomPitch(..., this.maxRange == 1 ? 0 : 1)`. It also rejects a chord whenever any note's `Math.abs(p.accidental.getSemitones())` exceeds it, then retries with no limit. Nothing in that code measures a range of pitches; the value only ever limits accidentals. The name is misleading, and the editor fragment already assigns it to a local called `maxAccidental`, which makes the mismatch obvious.

I'll rename the field to `maxAccidental` and keep everything else the same. The JSON key stays "c", because stored exercises must still load. I'm also not touching the comparison or the ternary in `randomPitch`, so the rejection still uses strict greater-than and a limit of 1 still passes 0 to `randomPitch`. The `paramsToJson` parameter gets the same new name so call sites read consistently. The comments in `generateQuestion` that name the field, including the warning that the unbounded retry loop needs the limit to admit at least one root, get reworded too. I'm keeping the field public rather than adding a getter. Other classes already read it directly, and a getter would make the change bigger for no gain.

Because the field is public, every reader outside this class has to follow. `ChordsEditFragment` seeds its spinner value from it, and the comment there mentions the old name. `ExerciseFragment` decides `manyAccidentals` with `exercise2.maxRange > 1`, and a nearby comment mentions it as well. `ChordEditorsTest` asserts on `construction.maxRange`. I'll update all of these. Before finishing I'll search the project for any remaining `maxRange` uses on this class, for example in other tests or in Kotlin files. Anything missed will fail to compile, so gaps will surface quickly.

For tests, the existing editor test already covers the important case. It saves a construction exercise and checks that `maxAccidental` reads back as 2 and that `chords` and `includeInversions` round-trip. It would also help to pin down that JSON written with the old key still produces the same value. It's worth checking, too, that a limit of 1 still rejects notes with two-semitone accidentals.